The storage permission requester's tests only check the path where the user agrees and gets sent to the all-files-access settings screen. Nothing checks what happens when the user cancels the explanation dialog. Cancelling should report a denial, open no settings screen, and drop the shared dialog. Without a test for this, a regression could leave the dialog hanging around or launch settings the user refused.

Today StoragePermissionRequesterTest covers the confirm path. It clicks through the explanation, idles the main looper, and reads the launched intent with shadowOf(activity).nextStartedActivity, asserting the MANAGE_APP_ALL_FILES_ACCESS action and the package URI. The negative button has no test. That matters because the requester keeps a shared dialogHolder, and a cancel that forgets to clear it, or still reaches settings, would go unnoticed. Several test classes now read "the next started screen" through a shared nextScreen() helper in com.calvelix.speed.booster. It returns a nullable Intent, so I'm switching this file to it too. The nullable return is what lets me assert that no screen was started.

The new test builds a requester for MANAGE_EXTERNAL_STORAGE and calls requestWithDialog with a no-op first callback and a second that records its boolean. It clicks BUTTON_NEGATIVE on the explanation and idles the looper. It then pins down three things: the callback got false, StoragePermissionRequester.dialogHolder is null, and nextScreen() is null. The existing confirm test keeps its assertions but unwraps the helper's result with !!. I'm assuming dialogHolder is readable from the test. That still needs a check, along with what nextScreen() reads under the hood.